Several sound-cleaning screens each build the same stop-confirmation dialog by hand: the same layout, yes and no buttons, and listener wiring, copied into each activity. Any tweak to that dialog has to be repeated everywhere. We want one shared way to show it, without changing how any screen behaves.

Right now showStopDialog in AutoWelvoVanActivity sets lastLevel, inflates display_stop_start_dialog, and builds an AlertDialog. It wires btnYes to a MultiActionClickListener with action 1 and the dialog, and btnNo to a DialogDismissListener with 0, then shows it. ManualSoundActivity and AutoWaterCleanerActivity carry the same block. Only the yes action and the no action differ between them. Since MultiActionClickListener already owns the yes behaviour, I'll put a static helper there that takes the host Activity, the action and the no-action. Each screen then shrinks to a single call, and the AlertDialog and DialogDismissListener imports leave the activities.

lastLevel stays set in the activity before the call, so the meaning of back versus the stop button does not change. The host must still be the activity, because MultiActionClickListener dispatches the action against it. The other copies, and any further screens that carry this block, probably need the same switch. A test should check that yes runs action 1 on this screen and that no just dismisses with 0.